Camera and settings actions are still typed against our own single-argument callback interface, while the composables and listeners they feed expect the standard Kotlin one-argument function type. The handlers should be plain Kotlin functions end to end, so callers can pass them without wrappers, adapters or interface-mismatch casts.

CameraActionHandler extends FunctionRef and also implements Callback. Which branch runs is picked by $id. In case 2 it casts the argument to Callback and adds it to ViewEventSource.listeners. BoothScreen, SettingsContent and ContentRenderer cast these handlers to Callback and pass them around under that type. SettingsContent.fn1 then has to check whether the object is a w7.l_2 and wrap it if it is not. ViewModelSetter implements both interfaces and exposes its work through a method named i. This two-interface split is why the adapters and casts keep piling up.

So I'll drop the Callback interface from CameraActionHandler and treat it purely as a Function1, presumably through FunctionRef, though I still need to check what FunctionRef implements. Case 2 will cast to Function1 before registering the listener. Whatever reads listeners probably has to expect Function1 too, and I still need to look at that. The callers switch in step: BoothScreen's casts, the parameters of SettingsContent, the casts in ContentRenderer, and ViewModelSetter's i becomes invoke. A test should pin down that each $id branch still calls the right view-model method, and that a Function1 handed to case 2 ends up in listeners.